LibraryVersionComponent is written against short, unclear interface names (h, x, e, and a method called a). It returns a raw Object and reads an untyped Set. Readers can't tell what it produces or needs. It should use the descriptive component API with proper types, and behaviour should not change.

Today the class implements h and overrides a(c.d.b.g.e). Inside, it casts the container to x and calls c(LibraryEntry.class) to get a raw Set of libraries. Then it takes the shared LibraryVersionStore, using a volatile read first and a second read under a lock so the store is created only once. Nothing in the types says that the result is a VersionProvider or that the set holds LibraryEntry items. The cast to x also ties the factory to one concrete container.

I'll make the class implement ComponentFactory<VersionProvider> and rename the method to create(ComponentContainer). The set comes from setOf, typed as Set<LibraryEntry>, so the cast goes away. The double-checked creation of the store stays as it is. Registration code that refers to LibraryVersionComponent.instance probably still works, but callers of the old method name need a look. A test should check two things: create returns a VersionProvider built from the registered LibraryEntry set, and the store is created only once when callers race.